The plus-app Robolectric tests each do their own UI plumbing. Click a view, then call settle(). Open an overflow menu and pick an item with clickMenuItem. Scroll a result fragment by passing the fragment itself. Go back with onBackPressed followed by settle(). The search tests also tap rows on the playlists result page without first making that page visible. This is repetitive, easy to get subtly wrong, and differs from one test class to the next. The wanted outcome is for the YouTube search test to read as user steps (tap, pick a menu item, show the playlists tab, scroll a list) through the same shared step vocabulary the other plus tests now use.

YouTubeSearchTest currently performs each interaction by hand. It calls performClick on the "search on YouTube" row and then settle(), and does the same for a song row. It opens a song's overflow with performClick on iv_menu and then clickMenuItem with the share string. It scrolls by handing the SongSearchFragment to scrollToEnd. For the playlist it calls performClick on the first row of the PlayListSearchFragment even though that tab may not be the one on screen, which a real user could not do. The base class and sibling tests are moving to a common static step set imported from app.plus.PlusSteps, so this test should use it too instead of keeping its own variants.

I'll import PlusSteps statically and replace each click-plus-settle pair with tap(...). I'll swap clickMenuItem for menu(...) with the same share string. scrollToEnd will take list(songs), the fragment's list view, rather than the fragment. Before tapping the first playlist row I'll call showTab(lists) so the row is tapped on the visible page. I prefer the shared helpers over wrappers local to PlusSearchBase because SoundCloudSearchTest and PlaylistsTest are making the same move. The fragment-taking scrollToEnd and the old clickMenuItem probably go away from the base, so this file has to stop depending on them.

The assertions stay the same: the record list, the current music title "Ocean Waves for Meditation", an ACTION_CHOOSER intent after share, and the opened OnlinePlayListFragment loading essentials.getMusicCount() items. The test should still pin these. One thing to check: tap must settle the main looper as the old explicit settle() did, otherwise the title assertion right after the song tap could race. showTab must also actually select the playlists page before its rows are used.